The icon-slot and page-loaded behaviour in TopAppSearchAct, and opening a screenshot in ThemeDetailAct, are hard to check directly because the methods are private. Tests in the same package should be able to call them, so their documented contracts can be checked without going through the whole activity flow.

Right now setIconBitmap and onPageLoaded in TopAppSearchAct are private, and so is openShotDetail in ThemeDetailAct. Their doc comments state exact contracts. With a null bitmap, setIconBitmap fills the slot with the fixed colour -12369085, and it clears the slot to 0 once a bitmap is set. onPageLoaded hides and stops loadingText and clears the refresh state even for a null or empty AppList, and then leaves items and pageToken unchanged. None of this can be called from a test without reflection.

I'm dropping the private modifier so the methods become package-private. I'm not making them public, which would widen the activity's API, and I'm not using reflection, which breaks silently on a rename. I'm leaving the bodies alone. Tests should pin down both background colours, the null-result path of onPageLoaded (indicator gone, items and pageToken untouched), and that openShotDetail accepts a null bitmap for local themes.